Autofill mis-detects some fields. A hint for the card expiration month or year is taken as the full expiration date. Street address lines are taken as a generic address, and first or last name fields are taken as a full name. Each field should be recognized as its specific kind so the right value gets filled.

The hint-matching method runs a chain of `matchWithArray` checks and returns at the first match. The broad categories are `cardExpirationDateHints`, `addressHints` and `fullnameHints`. Each is tested before the more specific siblings in its group, and each returns true. So a hint that appears in both the broad array and a specific one, such as an expiration-month hint that also matches the date array, gets claimed by the broad branch. Judging by the symptoms, the month, year, street1, street2, first name and last name checks for those hints are probably never reached, though I should confirm their position and what each array holds.

I could reorder the branches so the specific checks come first. That moves large blocks and risks changing how other hints are matched. Instead I'll add exclusions to the three broad conditions, so they skip hints that match the specific arrays. A hint that matches only the broad array still gets the broad treatment. Tests should check that an expiration-month hint registers as month and not date, a street1 hint as street1 and not address, and a first-name hint as first name and not full name. Plain date, address and full-name hints should still land in their broad category.